The player screen's composable bodies still call into helpers that live in the wrong places. The info row reads its title through a lambda accessor owned by PlayerScreen. The recent-searches header uses an unclear helper for its clear-history control. The movie details render their meta row through a separate MovieInfo helper. These bodies should use the shared UI pieces the rest of the app uses: the hero banner's meta row and the search screen's key labelled "Xóa lịch sử". The goal is one source of truth, with visible behaviour unchanged.

In PlayerInfoContent, caseIndex picks which composable body runs. Three of those bodies lean on odd dependencies. The title case gets its string from PlayerScreen.Content$lambda$99, passing in the Q.b0_2 payload. That makes this class depend on a synthetic accessor inside another screen, when the payload can simply be asked for its value. The "TÌM GẦN ĐÂY" section hands its N4.a_2 payload to S2.g_2.M, whose purpose is unclear from the name. The movie-details case draws its metadata through MovieInfo.metaRow.

My plan is to call the real shared pieces directly. For the title, I cast ((Q.b0_2) value).getValue() to String. The existing null check still maps a missing title to "", so the label box is still laid out. For the clear-history control, I call SearchComponentsKt.SearchKey with the label "Xóa lịch sử" and the N4.a_2 value as its click handler. SearchKey is currently private in the search components file, so it has to become internal to be reachable from here. For the details, I use HeroBannerKt.HeroMetaRow(movieDto, composer, 0) in place of the MovieInfo import. The blank-description check through U4.l_2.s0 stays as it is. I could keep wrappers around these calls, but that just preserves the indirection I'm trying to remove.

Edge cases: the cast assumes the Q.b0_2 holder really carries a String or null. A different type would now fail at the cast, so that needs a check. The row still closes with a single composerImpl.p(true) after the key, so node balance does not change. Some related files also move to the shared names, for example a renderContent method becoming invoke. A test should pin down three things: a null title renders as an empty label, the clear-history key shows "Xóa lịch sử" and fires the passed action, and the meta row renders for a MovieDto with and without a description.